All over the app, localized strings are looked up through single-letter helper methods such as StringUtilsLite.b and StringUtils.a. The club-name edit screen uses one for its title and another for each validation toast. Someone reading the code cannot tell that these calls fetch an app string resource, which makes the screens hard to follow and review. The lookup should have a descriptive name at every call site, and what the screens show should not change.

In ModifyClubNameActivity, StringUtilsLite.b(R.string.fans_modefy_name) sets the top bar title. The confirm click listener calls StringUtilsLite.b(R.string.fans_commit_error_name) in four places. It fires when nameEdit is null, when its Editable text is null, when the name is empty or only whitespace, and when namePattern does not match. All four show the same toast through ToastUtils.a and then return. Nothing about "b" says it resolves a string resource, and the same lookup on StringUtils is called "a", so the two helpers don't even share a name. I'm renaming both to getAppString so they match. I'm choosing a rename over having callers use getString on the activity directly. Some callers, like ContentShareMenu's static final fields, probably have no Context when they run, so the app-level lookup needs to stay.

This should be a pure rename. The resource IDs stay the same, the validation order stays the same, and so do the early returns and the unchanged-name shortcut after them. ToastUtils.a is out of scope. Every caller of both helpers has to move at once, or the build breaks. That includes ModifyClubNoticeActivity, ChangeBindPhoneActivity, NotificationSettingActivity, FocusActivity, GalleryActivity, ContentShareMenu, AccoutSafeActivity and others. I still need to check for reflection or proguard rules that refer to the old names. A test should check that the title and each rejected input still show the expected localized text.